The preview-image worker names a local `heigth`, a misspelling of "height". It sits beside `width` in the grid code, reads badly and is easy to mistype. It should be spelled `height`, with no change in behaviour, as part of a wider cleanup of unclear local and parameter names.

In `GeneratePreviewImage`, the cell height comes from `arrayList.get(0).getHeight()` and is stored in `heigth`. That variable sizes the canvas bitmap to `width * 9` by `heigth * 6`. Inside the loop, every ninth image sets `seek = h * heigth`, which moves y down a row. The name is only a misspelling. The arithmetic is correct, so a straight rename to `height` is all that's needed. I leave the grid constants and the loop logic alone, because changing them would mix behaviour changes into a naming cleanup.

The variable is local, so nothing outside the method can refer to it. I just have to catch every use in the method, or it won't compile. Nearby names like `w`, `h` and `seek` are terse too. I'm leaving them, since they aren't wrong. The same cleanup renames unclear parameters and locals in `DownloadBitmapToGallery` and `InstallFragment`. A test isn't really needed. The useful check is that a generated preview keeps the same dimensions and tile placement as before.